The trash preview screen's view setup, and the similar setup code in other activities, is full of explicit casts. Every `findViewById` result is cast to its field's type, as are `getParcelableExtra` results and null parent arguments to `inflate`. The platform now infers these types from the target, so the casts are only noise. In this file one exists just to pull in an import that nothing else uses. The goal is to clean these screens up so their initialization reads plainly and produces fewer lint warnings. Behaviour, layouts and resource IDs must stay exactly as they are.

In PhotoPreviewTrashActivity, the view setup assigns most fields from `findViewById` or `rootView.findViewById` or `bottomLayout.findViewById` and casts it to the field's type. That covers ViewPager2, ViewGroup, TextView and ImageView. The `SlideController` constructor call casts its second argument to `SlideTouchLayout`, and that cast is the only reason the `SlideTouchLayout` import is there. Earlier, the start page is read by casting `getIntent().getParcelableExtra("trash_preview_position")` to `ImageEntity`. Some neighbouring lines, such as `operationLayout`, `operationProgress`, `bottomSpace` and `titlePlaceholder`, already rely on inference. So the file mixes both styles.

All of these calls are generic methods whose return type is inferred from the assignment or parameter type, which makes the casts redundant. Dropping them leaves the bytecode's checkcast where the compiler inserts it anyway, so a mismatched view type still fails at the same point it does now. The other screens in this cleanup need the same treatment: MoveToAlbumActivity, PrivacyActivity, MoveToPrivacyAlbumActivity, PickPhotoActivity, VideoAlbumActivity and OldVideoPlayActivity. There I also drop the `(ViewGroup) null` in the `inflate` calls and the `(BaseActivity) this` passed to `AndroidUtil.start`. Once a cast is gone, any import it alone used should go too, like `android.view.ViewGroup` in MoveToAlbumActivity.

I have to be careful where a cast does real work. The `SlideController` argument is only safe to uncast if the constructor has a single overload whose parameter type pins the inference. Otherwise inference could pick `View` or hit an ambiguity, so I need to check the constructor's signatures. For `inflate(..., null)`, a bare null could become ambiguous between `inflate(int, ViewGroup)` and `inflate(XmlPullParser, ViewGroup)`. It isn't, because the first argument is a layout id that only fits the int overload, but that depends on `LayoutIds.toolbarSearchLayout` and `LayoutIds.privacyToolbar` being ints, which I should confirm. For `AndroidUtil.start(this, ...)`, the cast may have been picking an overload, so I need to look at its overloads before removing it. Casts used inline for a method call, like `((TextView) ...findViewById(...)).setText(...)` and the `CustomToolbarLayout` cast in PickPhotoActivity, have to stay because there is no target type to infer from. The `ThemeColors` cast on the theme manager's result is a plain downcast and stays as well.

I am not changing any logic. The trash list lookup via `indexOf`, the visibility rules driven by `AppSettings`, the click listeners and the callback that reads `viewPager` and `images` later all stay as they are. The slide controller is still built before `viewPager` is assigned, which is fine because its callback only dereferences the field when it fires.

A full compile is the main check: every touched file must still build with no new unchecked or ambiguity warnings. Beyond that, a quick smoke test should open each screen, including the trash preview started with and without the position extra. It should confirm the pager lands on the right item, the date, time and address labels follow their settings, and the slide gesture still jumps pages. Nothing here should behave differently.